When someone logs in via the device ID while the phone is offline or the server can't be reached, nothing happens. No message appears and the screen just sits there. The user should see an error dialog explaining the failure and stay on the device-login screen so they can try again.

Today LoginViaDeviceFragment observes only loginError. It shows it through SimpleAlertDialog.error with the error's message. A failed request that never gets a server answer probably lands in the view model's networkError. The fragment doesn't observe networkError, so the failure is silent. The fix is to observe networkError alongside loginError and show the same kind of error dialog. The raw exception text isn't meant for users, so I run the error through ErrorHandler.parseServerError and then ErrorHandler.getMessage, with R.string.unexpected_error_with_retry as the fallback. I'm assuming this is how other screens turn network failures into readable text. Neither observer navigates, so the user stays on the page. I still need to confirm that the view model actually posts to networkError on this path.

A test should open the device-login page through LoginViaOtpFragmentDirections.actionGoLoginViaDevice and enter a date of birth. It should then stop the backend and tap next. It needs to assert two things: a dialog appears with a non-blank message, and the shown page is still LoginViaDeviceFragment. The backend has to be restarted afterwards in a finally block.